Fragments pick which kind of inventory request list the shared requests adapter shows by passing a bare number (2 for approved). The meaning lives only in a comment and is easy to get wrong. Callers should pick the approved list by a named mode, so the meaning is clear and a typo can't quietly select the wrong list.

Right now ApprovedFragment builds InventoryRequestsAdapter(bag, 2), and only the comment above that call says 2 means the approved-requests mode. Nothing ties that literal to what the adapter actually checks. If the adapter renumbers its modes, or someone copies the call into another fragment and gets the number wrong, it still compiles and quietly shows the wrong layout or behaviour. I want named top-level constants in the adapters package, next to InventoryRequestsAdapter, with MODE_APPROVED keeping the value 2 so behaviour stays the same. The call then reads InventoryRequestsAdapter(bag, MODE_APPROVED) and the explanatory comment goes away. An enum or sealed class would be stricter, but it would force the adapter's constructor signature and every caller to change at once; plain Int constants keep this change small.

The adapter's own branches on the mode should compare against the same constants, and the other fragments that pass literals probably need the same treatment; I still need to check those call sites. A test should pin MODE_APPROVED to the value the adapter uses for the approved view, so the fragment's displayed mode does not change.